The rotation test in ServicesJobsTest only checks that the score layout switches orientation and that the dialogs survive a switch to landscape. It never checks that the card table itself is re-laid out. A regression that leaves the tableau in its portrait position would go unnoticed. The test should confirm that the board really adapts to landscape.

After switching qualifiers to "+land", calling controller.configurationChange() and idling for two seconds, the test checks that linScore becomes HORIZONTAL and that the play dialog is still showing. Both checks are about auxiliary UI. Nothing looks at where the cards end up, so the game view could keep its portrait geometry after rotation and the test would still pass. The test already holds references to firstColumn and stock, so I can make position-based checks without new setup.

I plan to record firstColumn.getY() before rotating. After the idle, I'll assert that the column sits higher than before, since landscape has less height and the tableau should move up. I'll also assert that stock.getX() is less than firstColumn.getX(), so the stock sits to the left of the tableau. I'm using relative comparisons rather than exact pixel values so the test doesn't depend on density or screen size. The two-second idle has to finish before the layout is read, so the new checks come after it. No production code needs to change.